The binding classes, including the exit sheet dialog's, look up their child views through our own ViewFinder helper. AndroidX ViewBinding already provides the same child-by-id lookup. Relying on a home-grown copy means one more utility to maintain, and the bindings behave differently from standard generated bindings. The goal is for the exit dialog binding, and its sibling bindings, to use the standard library lookup and stop depending on the custom helper.

ExitDialogBinding.bind looks up nativeAds, closeButton and exitButton one at a time with ViewFinder.findChildById. Each result is cast to its field type (LibFrameLayout or MaterialTextView), and the next lookup runs only when the previous one is non-null. The tracked id records which view was missing. Only the lookup call needs replacing. I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root-and-id arguments. The null checks, the casts, and the cast of root to CircularRevealLinearLayout stay as they are. I also drop the views.ViewFinder import and add androidx.viewbinding.ViewBindings.

The same swap applies to SplashBinding, RecyclerFrameBinding, DownloadBinding and probably the other bindings, so it should be done consistently in all of them. I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether ViewFinder.findChildById matched the library's child-only search semantics, because if it also matched the root itself, behavior could shift. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the exit dialog layout and confirm that bind returns all three views. It should also cover a layout missing one id, where bind should still fail with the missing id reported.